The getters in SeasonPassTaskModel are cluttered. Almost every accessor copies a field or a constant into a local variable that has the same name as the property, then returns that local on the next line. Across dozens of methods this doubles the size of each getter, makes the class harder to scan, and hides the few getters that have real logic, such as the consumption-source check. I want each of these trivial getters to simply return its value directly. Behaviour must stay exactly the same: same return values, same types, same overrides.

Right now nearly every get_ method in SeasonPassTaskModel has the same two-step body. It assigns a field like mChannel, mCommand, mTitle or mSubscriptionList, or a literal like true, false or null, to a local typed as the return type, then returns that local. The local is never read again and never changed, so it does nothing. A few getters break the pattern and have real logic. get_consumptionSource returns ConsumptionSource.ON_DEMAND when cannotRecord holds and the field otherwise. There are other methods between the hunks I'm touching that I'm leaving alone. Because the simple getters are padded out, those logic-bearing ones don't stand out.

The fix is mechanical: collapse each body into one return of the same expression. For field-backed getters that means returning this.mX directly. That includes the ones where the field name differs from the property. get_keepAtMost reads mMaxRecordings, get_existingRecording reads mRecording, get_shouldGetAllEpisodes reads mGetAllEpisodes, and get_isCloudMirrorEnabled reads mCloudMirrorEnabled. I need to keep those exact pairings and not "correct" them to a name that looks more natural. For constant getters I return the literal. get_autoRecord and get_reminder return false, get_isEpisodic returns true, and get_repeatingTimeChannelSource and get_singleTimeChannelSource return null. Inside get_consumptionSource I also collapse the else branch, but keep the cannotRecord condition and the ON_DEMAND early return exactly as they are.

I considered going further, for example turning the fields into public final properties or generating accessors some other way. That isn't worth it. These methods carry @Override, so they implement an interface, and callers go through those names. Keeping every signature, return type and annotation intact means nothing outside the class has to change. Dropping a final-less local changes no semantics in Java either.

The edge cases are small but real. get_objectIdAndType returns com.torvatro.core.data.Long, which is fully qualified because it clashes with java.lang.Long. The old local was named data, which doesn't match the property. Returning this.mObjectIdAndType directly keeps the qualified return type and avoids any accidental switch to java.lang.Long. Primitive getters returning int and boolean stay primitive, so no boxing is introduced. Null-returning getters still return a typed null through the declared return type, so overload resolution at call sites is unaffected.

Nothing else in the project should need editing. These are purely internal bodies, and the signatures stay the same. I'll still check with a quick search that no reflection or code generation relies on these methods' local variable names. That would be unusual, but it is cheap to confirm.

For tests, what matters is that each getter returns exactly what it did before. A focused test could build a SeasonPassTaskModel, set distinct values on the backing fields, and assert that every getter returns them. It should pay particular attention to the renamed pairings like keepAtMost to mMaxRecordings and existingRecording to mRecording. It should also check the constant getters: autoRecord and reminder are false, isEpisodic is true, and the two channel-source getters are null. A further case should cover get_consumptionSource on both sides of cannotRecord, so the collapsed else branch is shown to still return the stored mConsumptionSource.